When a node lookup in Node runs in "contains" mode, it misses nodes whose name starts with the searched text. A name equal to the search text still matches, but any longer name beginning with it does not. Contains mode should match the text at any position in the name, including the very start.

The search checks the given root node and then its children. In contains mode it accepts a name when lNodeName.indexOf(pName) > 0, and otherwise it falls back to compareTo(pName) == 0 for an exact match. indexOf returns 0 when the text sits at the start of the name, so a prefix match fails that test. The exact-match fallback only hides this when the whole name equals pName. So a search for "Event" finds "MyEvent" and "Event", but not "EventList". The fix is to accept any non-negative index, which is what "contains" means.

I apply the same change in both places, the root check and the child loop, so they stay consistent. I keep the null check on the root name as it is. Tests should cover a prefix match, a match in the middle, an exact match, and no match where indexOf returns -1. They should also check that exact mode still rejects partial names.